The registration screen's response handling creates objects that are thrown away at once. A JSON object is built and then immediately overwritten, and two JSON objects are declared but never used. This clutters the code and hides what each variable really holds. The redundant allocations should go, with behaviour left unchanged.

In Register's success path, once errcode equals "AAAAAAA", jsonObject is set to a fresh JSONObject and then on the next line reassigned to the cast of json.get("data"). The fresh object is never read. A little further on, after the "user.get" request returns result2, json1 and data1 are created as new JSONObjects and never referenced again. Both are dead stores. They cost an allocation each and mislead a reader into thinking those objects play a part. The same pattern shows up in the other activities being tidied, so I am doing the same kind of removal here.

I only remove these declarations. jsonObject is a field, so it keeps holding the "data" object exactly as it does now. json is still reassigned from result2 as before. If "data" is missing or not an object, it fails the same way, because the fresh object was always overwritten before use. There is no new logic to test. Compiling cleanly with no remaining references to json1 or data1 is the check, and the registration flow should still store user_id and user_type as before.